MyAudiosFragment and RecordingsFragment each hold the same view model in two public fields, viewModel and vm, both assigned in onAttach. MyAudiosFragment also has reloadAudios, which only forwards to onReload. These duplicate names exist only so the list actions and handlers can reach the fragment. Drop the aliases, so each fragment offers one name for its view model and one reload entry point.

Right now onAttach in both fragments does a chained assignment, vm = viewModel = ..., so both fields always point at the same MediaAccessViewModel. The comment above vm says it exists only as "the name the list actions read it by". reloadAudios in MyAudiosFragment is just onReload under the name MyAudiosFragmentAction calls. Having two fields means readers have to confirm they stay in sync, and any future reassignment of one could silently break the other. I'll delete vm and reloadAudios from the fragments. I'll go with the fields the fragments already use internally, viewModel and onReload, because onReload also satisfies the MainBaseFragment override. The other route, keeping vm and dropping viewModel, would mean touching the fragments' own code and would end up with the less descriptive name.

Every outside reader has to move over. In MyAudiosFragmentAction, case 0 now calls onReload, and the default branch reads viewModel in its three places. MyAudiosFragmentHandler also reads .vm on MyAudiosFragment, and FragmentOptionsSelector reads it on both fragment types, and they switch too. I'll keep the throwUninitializedProperty("vm") message text as it is, so the runtime message doesn't change. Before building, a project-wide search for .vm and reloadAudios should still be run for any other caller. Tests should check that the reload action still triggers loadSongs. They should also check that toggling an item and emptying the song count still set accessGranted to FALSE through the single field, once onAttach has run.